Images loaded asynchronously sometimes show up in the wrong view. This happens when a view is reused, for example while scrolling a list, because a slower earlier load lands after a newer one. Cancelling loads also leaves stale entries behind. Streams are not always closed. Each view should only ever show the image most recently requested for it.

Right now the loader looks in the memory cache and otherwise starts a BitmapWorkerTask. When the task finishes, it sets the bitmap on the view whenever the view and the bitmap are non-null. If a recycled view asks for a second URL before the first task ends, whichever task finishes last wins, so the wrong image can stick. I will tag the view with imageUrl at request time. In the post-execute path I will only apply the bitmap when imageUrl still equals imageView.getTag(). The callback still fires regardless, since other callers may want the result. This is lighter than tracking and cancelling the per-view task. One caveat: this takes over the view's tag, so any other code that sets tags on these views probably needs a look.

The cancel-all method cancels each task but leaves them in mTaskCollection. I will clear the collection afterwards so it doesn't hold finished tasks. In the decode's finally block, the stream is closed only when fileDescriptor is null, so it leaks when a descriptor was obtained. I will close it whenever it is non-null; the descriptor probably comes from that stream, so decoding must already be done before the close. A test should request two URLs on one view with the first completing last, and check that the view shows the second bitmap.